CLBaseManager.init and SdkEnvironment use misleading names. The local holding ModuleDispatcher is called "codec", the array of module class names is called "target", and a comment speaks of a "delegate". Rename these so the startup code says what it does and is easier to maintain, with no change in behavior.

Right now init fetches the ModuleDispatcher singleton into a local named codec. It loads classes from SdkEnvironment.target into moduleClasses, registers the activity lifecycle callbacks, and then calls setContext with the application context and appCode. Nothing here encodes or decodes anything, so "codec" misleads the reader. "target" also hides that the field is a list of module class names. The comment about a "delegate" being resolved names something that does not exist in this code. I'm renaming the local to dispatcher and the field to moduleClassNames, and rewording the comment to say the module classes are resolved before the dispatcher gets its context. I'm keeping that ordering exactly as it is.

The field is public static, so other references to SdkEnvironment.target still need a look and must be updated or they will stop compiling. Any reflection or config that looks the field up by name would need the same check. A test should confirm that init still loads the class named in moduleClassNames into dispatcher.moduleClasses before setContext runs.